When the plugin context gives back no runtime, the main activity still crashes with a null pointer later in its lifecycle. Resuming the activity fails, and so does destroying it, whether the app shuts down normally or the user leaves after a failed load. Lifecycle handling should tolerate a missing runtime the same way creation already does. The rest of resume and destroy should still run so resources get released and the host pipeline is notified.

In onCreate, runtime comes from context.getRuntime() and may be null. The code already guards the seMainReactPackage call, and the comment there says later lifecycle methods use runtime without that check. onResume calls runtime.onHostResume(this) with no guard. onDestroy emits "packageWillExit_36621" through runtime.getJSModule(...) and later calls runtime.onHostDestroy(), also unguarded. So with a null runtime, onResume throws before it gets to the device-stat subscriber setup. onDestroy throws before PluginApiManager.onDestroy, the receiver cleanup, the pipeline's onHostDestroyed, context.destroy and view.destroy.

I'll wrap each of the three runtime uses in its own null check instead of returning early, so the surrounding non-runtime calls still run in their current order. The event map is still built in onDestroy even when it isn't sent, which is cheap and harmless. I'll also update the onCreate comment so it states that later methods repeat the check. Other methods that touch runtime, such as pause or back handling, probably need the same look. A test should build the activity with a context whose runtime is null, then drive it through resume and destroy. It should assert that nothing throws and that the pipeline's onHostResume/onHostDestroyed and context.destroy are still called.